The family and cosplay screens rely on a mix of small extension helpers drawn from several different utility libraries. Each does the same few jobs: toggle a view's visibility, declare a non-thread-safe lazy property, and close the current fragment. FamilyIMFragment alone imports changeVisible, isVisible, lazyNone and popBack from one such package, and its sibling screens use yet other packages. We want these fragments to use one consistent set of helpers and the standard Kotlin/AndroidX equivalents. Then back navigation and visibility behave the same way everywhere, and the scattered helper dependencies can go.

Right now FamilyIMFragment takes changeVisible, isVisible, lazyNone and popBack from lib.util.ktx.ext. Its neighbours use near-identical helpers with different names. FamilyAddStarFragment uses simpleLazy and FragmentUtils.finish. FamilyMemberManagerFragment uses lazyInit and navigateBack. FamilyEditFragment uses FragmentHelper.finish, FamilyMemberFragment uses NavigationHelper.popBack, and YcPlayFragment uses popBack and visible. These are all the same three ideas spelled differently, which makes the screens harder to read. It also means back navigation can drift between them.

My plan is to use a single shared choice for each idea, across all these fragments. For the lazies I'll write Kotlin's own lazy(LazyThreadSafetyMode.NONE). That keeps the unsynchronized behaviour lazyNone presumably had, and it needs no wrapper at all. The properties involved, the pager adapter, FamilyGuardHelper and DeleteMsgWindow, are only touched on the main thread, so NONE fits. For visibility, androidx.core.view.isVisible replaces the library isVisible, and app.crypto.changeVisible replaces the library changeVisible. For back navigation the project already has a navigateUp extension in com.ralteto.mobile.hhjz.ui.cosplay.widget, so the fragment's back handler calls that instead of popBack. It still hides the keyboard first if it's showing.

The risk is semantic drift. I still need to check that navigateUp pops the fragment the same way popBack did, and doesn't finish the whole activity. I also need to check that app.crypto.changeVisible takes a Boolean in the same way, including whether "hidden" means GONE or INVISIBLE. A manual check should confirm three things: the back button leaves the IM screen correctly, the anniversary pager and guard views show and hide as before, and the other edited fragments still pop back after their success toasts.